When the games app asks the provider to check for an update or an exit prompt, and the app dies before the answer is delivered, the provider crashes. A caller that disappears should be handled quietly: the provider should keep running and still return its normal result for the call. A test should cover this case.

Right now, ColorxPorvider delivers results through callBack.onUpdateChecked and callBack.onExitChecked. Each call sits in a try block whose RemoteException handler wraps the exception in a RuntimeException and rethrows it. A RemoteException here usually means the binder on the other side is dead, so a caller that goes away mid-request takes down our process. That is a normal event and we can do nothing about it. A dead callback only means nobody is waiting for the answer, so I log it with Log.e and the TAG ("The caller is gone") and continue. I do not retry, and I do not check whether the binder is alive first, because that check would race with the caller dying anyway.

In the test, the fake callback Binder gets a callerDied flag. When it is set, onTransact throws DeadObjectException, which means onTransact has to declare RemoteException. The new test sets the store version code to 21 so an update answer is actually sent, marks the caller dead, and then asserts that "checkUpdate" and "checkExit" from com.oplus.games both return a non-null bundle instead of throwing. That covers the catch in both paths.